The card-setting click listener depends on a key from the SUNAT payment screen just to fill one argument of its hub dispatch call. This ties card settings to an unrelated payment feature. It should build its dispatch call without depending on payment-screen classes, and behave the same.

Right now CardSettingClickListener gathers a header key and two handler keys. It calls CardSettingHubHostActivity.dispatch with SunatPaymentActivity$Keys.paymentKey() as the second argument, next to the fixed pair 1816026339 and -1816026328. That one call is the only reason the class imports anything from the payment package. The same pattern shows up in other helpers, which pull values from PaymentHostActivity$Keys, CardSettingHubHostActivity$Keys and similar holders. I want to cut all of those cross-feature links together, so the feature classes can change without breaking these listeners.

I'll pass a literal 0 in that slot and drop the import. I'm not adding a local key holder, because a new holder would just be another class to keep in step with the old one. Before I do this, I need to confirm that paymentKey() yields 0 in practice. If it does not, the hub may route this click differently. The headerKey, handlerKey and counter logic stay as they are. A test should click the listener and check that the hub receives the same objArr and keys as it did before.